The app-open ad path in AppOpenManager is hard to follow and cannot be tested. It holds the ad and its dismissal callback as types with unclear names (o6, X0.c_2). It also shows the ad by writing an internal field and calling a one-letter method, not through the ordinary Google Mobile Ads app-open API. The behaviour must stay the same: same delay, same freshness and show-mode checks. But the ad should be an ordinary app-open ad that a test can substitute, so that who shows it, over which activity, and with which callback can be checked.

Right now AppOpenManager stores the loaded ad as an `o6`. Its startup work is posted 2500 ms later through a `B0.c_2(11, this)` runnable. When an ad is due, it builds an `X0.c_2(1, this)` callback and, if `AppApplication.adShowMode == 1`, assigns it to `appOpenAd.b.i` and calls `appOpenAd.b(currentActivity)`. An ad is due when `isShowingAd` is false, the ad is non-null and it is younger than 4 × 3600000 ms. In any other show mode it drops the ad and clears `isShowingAd`. None of these names says what it is, and poking a nested field means a test cannot hand in its own ad.

I'm typing the field as the SDK's `AppOpenAd` and showing through `setFullScreenContentCallback` followed by `show(currentActivity)`. Both are public and overridable, which is exactly what a test double needs. I'm keeping the show-mode branch, the freshness check and the 2500 ms delay unchanged. The dismissal callback becomes `AdDismissCallback` in `app.ui`, still built with the mode index 1. AdLoadCallback already builds it with 2 for the interstitial, so one class serves both. The delayed runnable becomes `AppOpenTask`, shared with AppApplication, which posts it with 10. I'm keeping a mode int here rather than splitting classes, so the two call sites stay as they are. The load callback and anything else still typed against the old ad class will probably need the same move; I still need to check that.

A test should give the manager a `RecordingAd` subclass of `AppOpenAd`. It should assert that the callback is set before `show`, that the ad is shown once over `currentActivity`, and probably that `isShowingAd` is back to false after dismissal. It should also cover the non-1 show mode, where nothing is shown and the ad is cleared.